Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the last custom toast, and some also copy a helper that reads a TextView's text. The copies should go away so that all tests share one definition. A change to the toast layout should then be fixed in a single place.

DailyAlarmFragmentTest has a private static toast() that takes ShadowToast.getLatestToast(), looks up R.id.custom_toast_text in its view and returns the text. F_Settings_Dlg_Ortak_ScreenTest and YedeklemeDlgFragmForScopeTest have the same method. B_DialogNewNoteEditNoteCalcRecyclerTest and MainActivityStartTest write the expression out inline. WidgetNotesTest and MainJobServiceTest each have a private text(View, int) helper. All of these tests already extend AppTestBase, so the obvious home is a protected static toast() and text() there, next to the existing click helper. That is simpler than adding a separate utility class, which every test would have to import.

Moving toast() into the base means the ShadowToast import becomes unused in each subclass and has to go. TextView imports only go where nothing else uses them. In this file TextView is still used elsewhere, so that import stays. The private copies have to be deleted, not kept: a private static with the same signature would not compile against the inherited protected helper. Behaviour should not change. The existing toast assertions should pass exactly as before, and I should run the whole test suite to confirm it.